Calls to EventHandler.addEventINFO and addEventERROR in UserHandler, and in many other classes, pass bare integers such as 1, 2, 3, 5 or 7 as the event domain. A reader cannot tell which subsystem an event belongs to without looking up what each number means. A typo or a wrong number would also go unnoticed. The user-related events in UserHandler should say plainly which domain they are logged under: user creation, welcome mail, password reset and their failures. The numbers actually recorded should stay the same, so existing event filtering and reporting keep working.

UserHandler logs every event with domain 1. This covers creating a new user, sending the welcome mail, password reset success or failure, and the error paths in the catch blocks that fail to notify the user or send a new password. All of these are account and credential events, so domain 1 is in effect the security domain. Nothing in the call says that, though. Other classes use 2 for engine work such as Configuration, TaskBuilder, FilePostProcesser and StatusHandler, 3 for the mail service, 5 for synchronize and 7 for designer. The meaning lives only in people's heads. SmsDelivery even passes a severity of 4 as another magic number.

The fix is to give each domain a named constant on EventHandler and use it at every call site. In this file every 1 becomes EventHandler.DOMAIN_SECURITY. I am keeping the constants on EventHandler itself rather than in a per-caller local constant or an enum. Local constants would just spread the same mapping across files. An enum would change the signature of addEventINFO, addEventERROR and addEvent, and probably ripple into how events are stored. Int constants keep the recorded values identical, which matters because stored events and any reports that filter on domain use the raw numbers. I still need to check that DOMAIN_SECURITY really equals 1 on EventHandler, and that the other constants match 2, 3, 5 and 7 as used elsewhere. A mismatch would silently move events to a different domain.

The same replacement has to happen in every other caller touched alongside this one. SendMailInterface becomes DOMAIN_SERVICE, PolicyHandler DOMAIN_DESIGNER, Configuration, FilePostProcesser, TaskBuilder, ParentTable and StatusHandler DOMAIN_ENGINE, and HistoryLog DOMAIN_SYNCHRONIZE. SmsDelivery's addEvent also gets SEVERITY_CRITICAL in place of 4, which I need to confirm equals 4. I am leaving message texts, the null detail argument and the exception argument untouched. Existing quirks stay as they are, such as StatusHandler logging an error as INFO and the "SUCCES" spelling, so this stays a pure readability change with no change in behaviour. I should also search for any remaining literal domain numbers so the conversion is complete.

A test should pin down that each constant keeps its old numeric value, so a later edit cannot renumber domains. Ideally it should also check that a password reset or user-creation path records an event with domain 1, the same value as before.